The network latency monitor misbehaves in two ways. After stop() and a quick start(), probe threads from the previous run can still be alive. They then see the running state come back and keep probing next to the new ones, while all threads share the same unsynchronized state. Also, an RTT sample counts as valid for only 1000 ms whatever the probe period is, so with a 2000 ms period callers get -1 for about half of each cycle. Restarts should be clean, shared state should be handled safely across threads, and a sample should stay readable until the next probe is due.

Today start() handles the case where stop() cleared isRunning but the monitor thread is still in its last period: it joins monitorThread before init overwrites the shared settings. That wait covers only the monitor thread, though. The monitor thread starts one DetectRtt thread per mIpList entry and forgets them. When it finishes, those probes may still be mid-sleep or mid-probe. start() then sets isRunning again, and a late probe that checks the flag probably finds it true and keeps going. Each host then gets a duplicate prober writing into the same dateInfoMap entry. On top of that, isRunning is a plain boolean read by other threads, so nothing guarantees they see stop() at all. dateInfoMap is a plain HashMap written by the monitor thread and read and updated from probe threads.

The smallest fix that works with the existing join in start() is to have the monitor thread keep the probe Thread objects it creates and join them all after its own loop ends. Joining monitorThread in start() then also waits for every probe, with no new bookkeeping in start() and no new fields on the singleton. I prefer this to tracking probes in a field, which would need its own locking and reset logic. If a join is interrupted, I stop joining and let the thread end rather than swallow the interrupt and keep blocking. I make isRunning volatile so the probes and the monitor loop reliably see stop() and start(). I switch dateInfoMap to ConcurrentHashMap so puts from the monitor thread and access from probe threads do not corrupt the map. I also update the comment in start() to say it now waits for the probes too.

For getRtt, the fixed 1000 ms window is the cause of the -1 gaps. With mFreq 2000, a sample at t=0 reads -1 from t=1001. I change the window to Math.max(1000, mFreq): one full period, with the old 1000 ms kept as a floor so short periods are not judged stricter than before. A sample then stays valid until the next probe should have replaced it. The comment beside it needs the same correction, so the 2000 ms example now reads -1 only from t=2001.

Tests should cover three things. First, stop() followed at once by start() leaves exactly one live probe per entry, and no thread from the first run is still alive once start() returns. Second, with mFreq 2000 a sample is returned at around 1500 ms and is -1 after 2000 ms. Third, with mFreq below 1000 the window is still 1000 ms.